The member search presenter, like many other classes across the app (login request objects, cart holders, formatters, order models, checkout screens), still checks for empty strings with the StringUtils2 helper from commonutils. We want these call sites on the common StringUtils class instead, so the codebase settles on one string utility. Empty-check behaviour must stay exactly as it is today.

In MemberSearchPresenter, StringUtils2.isEmpty is used in three places. The search entry point uses it to reject an empty cardNo with the toast "搜索条件为空，请重新输入". The check occurs after keyword is assigned, so the latest search is still recorded. hasVerifyCode negates it on verifyCode. isWctCode uses it to return false early when searchKeyword is empty. The same swap to StringUtils.isEmpty is happening in other files, including both LoginReqTO classes, InputTableCardHolder, CardInfoFormatter, OrderVip and GroupConsumeActivity. So the job here is a straight import change plus updating each call. I am not touching any logic.

The main risk is that StringUtils.isEmpty might not treat null and "" the same way StringUtils2 does, or might have different overloads. InputTableCardHolder casts its argument to CharSequence, which hints that overloads matter. I need to confirm that the String call resolves cleanly and that null still counts as empty, because cardNo and verifyCode can be null. Whitespace-only input also needs a look: if one helper trims and the other does not, the search guard would behave differently. Tests should pin down that null and "" trigger the toast and make hasVerifyCode false, and that isWctCode returns false for an empty keyword.